The login response handler calls its JSON parser and its error dialog through short, unclear names (e_2, i, m, a, k) that don't match the Gson or AlertDialog APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard library calls and behave exactly as it does today.

Today onResponse builds an e_2 instance and calls i(s, ReturnCode.class) inside a try. If parsing throws, it builds an AlertDialog with an "Ok" button wired to LoginResponseCancelListener, titles it with R.string.Errore, sets the Si_e_verificato_un_errore message and shows it. The meaning is clear from the arguments. e_2 is a JSON parser, so I'll use Gson with fromJson. On the builder, m is setPositiveButton and a is create. On the dialog, k is setMessage. I'll call Gson directly rather than keep a wrapper with the odd name. The other listeners and adapters get the same treatment, so the code base ends up consistent.

Behaviour has to stay identical. Malformed JSON makes Gson throw, and the catch on Exception still turns that into the error dialog. An empty response is different: Gson probably returns null instead of throwing. I still need to check how the code after the try handles a null retCode. I also need to confirm that the AlertDialog import in this file is the appcompat one and that the Gson dependency is declared in the build. A test should cover both paths: valid JSON fills in ReturnCode, and invalid input shows the error dialog with the "Ok" button.